The ranking test for a new user checks a hard-coded weekly charm list (小雅 500, 婷婷 300, Mia 200). That list should depend on real gifts, and a new live-room test now covers gifts reaching the rankings. The ranking test should check only what a new user reliably sees: today's empty list and the all-time rich list.

Right now aNewUserSeesTheCharmAndRichLists waits for today's empty view (ll_kong) on the charm list. It then selects the second period tab of the first TabLayout and expects the exact text block for the week's anchors. After that it switches to 土豪榜 and checks the all-time rich list. The weekly check assumes that nothing else has given gifts to those anchors this week. The new live-room test sends a real gift to 婷婷's room and expects it to count in the rankings, so I probably can't keep a fixed weekly total here. If anything carries over between tests, the expected string would also depend on which test runs first.

I could update the numbers, but that would still tie this test to other tests' gifts. I'd rather drop the week step and leave gift effects on the rankings to the live-room test, which drives a real payment and a real gift. This test still needs to pin two things: today's list shows its empty view for a user who has given nothing, and the all-time rich list reads 阿杰 1000, 老王 100. I'll also update the doc comment to match.